The generated GraphQL model classes cast the result of Utils.checkNotNull back to the field's type in every constructor, as in VerifyPhone and Data. The casts add noise and probably trigger redundant-cast warnings. Remove them, keeping the null checks and messages exactly as they are.

In the VerifyPhoneMutation constructors, VerifyPhone wraps each Utils.checkNotNull call for __typename and signupToken in a cast to String, and Data casts its verifyPhone argument to VerifyPhone. The same pattern appears in other mutation and fragment classes, such as ResetPassword, UnfavoriteBrand and FeedItemPillDetails. The casts only make sense if checkNotNull returns Object. I expect it is generic and returns the argument's own type, so the casts do nothing and the compiler or IDE probably reports them as redundant. Before relying on that, I still need to confirm the signature of Utils.checkNotNull.

If it is generic, I drop the casts and leave the call, its arguments and the "x == null" messages unchanged. Behavior stays the same: a null still throws from the constructor with the same message. I'm leaving alone the fields that are assigned directly without a check, such as success. The fix has to reach every generated class that uses this cast, not only this file. The cleanest check is that the project compiles with no casts left. A constructor test that passes null and asserts the exception message would still cover the behavior.